The view-binding classes look up views through a mix of helper classes (ViewFinder imported from several differently named packages, plus c_2). This is inconsistent and probably keeps the bindings from compiling against the project's ButterKnife dependency. Every binding should use ButterKnife's own internal helper, and the loading layout in BaseFragmentActivity must stay optional.

BaseFragmentActivity_ViewBinding imports ViewFinder from viewbinding and calls findOptionalView to assign mLoadingLayout. The other binding classes import ViewFinder from viewbinding, binding or bindingutils, or use c_2.e, and one of them even uses R.ViewIds where R.id is expected. These classes already implement butterknife.Unbinder, so the sensible fix is to use butterknife.internal.Utils for lookups everywhere. I'm not adding another wrapper, because that would only be one more helper for the bindings to disagree on.

In this file I need to keep the optional semantics. The comment says setLoading2 checks for null, so I will use Utils.findOptionalViewAsType and not a required lookup. The other files must move in the same way, with required lookups staying required. The remaining files need the same check. A test should pin down that binding a layout without activity_loading_layout leaves mLoadingLayout null and does not throw, and that mLoadingLayout is bound with the correct type when the view is present.